The customer search use case still returns the old untyped `Collector`, so callers get no element type and cannot collect it as a regular coroutine `Flow`. It should expose a typed `Flow` of `ApiResult` wrapping the customer list, consistent with the other API use cases.

Today `SearchCustomerApiUseCase.execute` returns a bare `Collector` from `app.flow`, taken straight from `repository.searchCustomer(params)`. The class already declares `List<CustomerApiEntity>` as its result type through `ApiUseCaseParams`, but the signature drops it. Callers therefore get an untyped stream. The sibling use cases, such as the customer list, delivery history and survey ones, are moving together to `Flow<ApiResult<List<…>>>`, and this one has to follow.

I will change the return type to `Flow<ApiResult<List<CustomerApiEntity>>>` and cast the repository result to it. I am not retyping `searchCustomer` here because that is a separate step, and its current return type still needs a look. The cast is unchecked, so a wrong element type would only fail when the flow is collected. I keep passing the whole `Params`, so `searchKeyword` and any future fields still reach the repository.

Other things that need checking:
- `ApiUseCaseParams` and every caller must accept `Flow` instead of `Collector`.
- A test should collect the flow and confirm it emits `ApiResult` values carrying customer lists for a given keyword.